In HttpJsonCallBackRasDialog, the two places that toast an error message on the main thread cast the first entry of the activity stack to Context before passing it to T.s. That cast is redundant clutter and leaves an unused import. I'd like it cleaned up, with toast behaviour kept exactly as it is.

Both error paths do the same thing when on the main thread with a non-empty activity stack. One handles a server message and the other builds its text with VolleyErrorMsg.getMessage(errorNo, strMsg). Each takes AppManager.getActivityStack().get(0), casts it explicitly to Context, and hands it to T.s. The cast is probably redundant because the stack holds Activity instances, which are already Contexts. The Context import exists only for these casts. I should still confirm the stack's element type and T.s's parameter type before dropping them.

If the stack is typed as a collection of Activity, removing both casts and the android.content.Context import compiles to the same call. I won't change the stack lookup, the size check or the thread check. Nothing else in the class seems to need Context, so the import can go. There's no behaviour to test. A clean compile and a toast still appearing on an error response are enough.